Across the codebase, failures are reported through ErrorThrower helpers with single-letter names. The "s" helper is used for missing Koin setup, a missing ViewModelStoreOwner, absent __typename and similar state problems. The "m" helper is used for bad arguments. Someone reading a call site cannot tell what kind of error is raised without opening ErrorThrower. Each helper should carry a name that says what it reports, so that every call site reads as plain intent.

In this screen-content lambda there are three early exits. One is when gua.a returns no owner. The other two are when j9b.e is null while building the remembered Koin values for the state and navigation parameters. Each passes a message to ErrorThrower.s and then returns unit, which is null at that point. The comments next to the first two also name ErrorThrower.s. The message texts are the ones I want to keep. The single-letter name is the only thing that hides their meaning. Other call sites pass argument-validation messages to ErrorThrower.m, such as "Summing infinities of different signs" and "Callback should be a method". That split suggests s maps to an illegal-state report and m to an illegal-argument report.

I'll rename them to illegalState and illegalArgument and update every caller and the comments that mention the old name. Java callers like this one and Kotlin callers elsewhere need updating together, or the build breaks. I'm keeping the call shape and the null return after the call exactly as they are. The rename should not change control flow, so nothing about whether the helper returns changes. Renaming is better than wrapping the old names with aliases, because aliases would leave two spellings in use.

A test should confirm that each path still raises the same exception type and message as before. Examples are the missing owner, Koin not started, and __typename not found.